The three statement exports (income statement, balance sheet and cash flow) each work out their page height by first drawing the statement onto a throwaway canvas. Each export builds that canvas with the same long, fully qualified expression, repeated inline. That makes the height lines hard to read, and a future change to the scratch surface would have to be made in three places. I want that setup expressed once, so each height calculation reads plainly. Exported PDFs and their page sizes must stay exactly as they are now.

Each of the three export paths computes the page height as maxOf(842, measured content + 50f). The measured content is whatever y the matching generate…PdfContent function returns after drawing onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That canvas is built inline with fully qualified android.graphics.Bitmap references. The result is three very long lines that differ only in the generator they call and the statement they pass. Nothing is wrong with the behaviour. The repetition is the problem, because it hides the part of each line that matters.

I'll add a small private helper beside sanitize that returns a fresh Canvas over a new 1×1 ARGB_8888 bitmap. I'll give it a short doc comment saying it is for the measuring pass, and import android.graphics.Bitmap so the helper can use the short name. Each export then passes the helper's result to its generator. The 842 floor, the 50 pt margin, the 595 width and page number 1 all stay untouched.

I could keep one shared canvas in a field instead of making a new one per call. I'm not doing that. The generators draw and may change canvas state, and a shared canvas could carry a translation or clip from one export into the next. That is a subtle risk for almost no saving, since a 1×1 bitmap costs next to nothing. Keeping a fresh canvas per call also keeps behaviour identical to today, which is the point of a pure tidy-up. The measuring pass draws onto a surface that clips nearly everything, so only the returned y matters. That was true before and stays true.

Nothing outside this class should need changes, because the helper is private and the export signatures stay the same. A test should confirm that page height is unchanged for each statement type. A short statement should still produce an 842-high page. A long statement should get its measured content height plus 50. Ideally I'd compare against a page-height value recorded before the refactor.